The bulletin lists (the bulletin dialog, the share screenshot popup, and the help centre and customer support pages) flatten every entry into plain text rows. A title loses its pre-title, so the small line that belongs above the heading is missing. A bullet point shows without its mark. An action button such as "Chat with us" looks like any other line of text, and nothing shows that it can be tapped. Each kind of entry should look like what it is: the pre-title above the title, the mark before the bullet text, and action buttons drawn as real buttons.

Today the adapter builds one row shape for every entry. Each row is a vertical LinearLayout holding two TextViews, a title and a subtitle. In onBindViewHolder, a `when` on the item picks the text pair. For a BulletinTitle and a BulletinBulletPoint that pair is just getTitle() and getSubTitle(). The pre-title and the bullet are never read. A BulletinActionButton gets its title in a plain TextView, and the click listener sits on the whole itemView, so the row is tappable but has no look of a button.

For titles and bullets the fix lives in the bind step. For a title I join getPreTitle() and getTitle() with a newline, pre-title first. For a bullet point I join getBullet()?.text and getTitle() with two spaces. In both cases I first drop null or blank parts with filterNot { it.isNullOrBlank() }. That way an entry with no pre-title or no bullet binds exactly as before, with no stray newline or leading spaces. If both parts are missing, the joined string is empty, and the existing check that hides an empty title still collapses the row's text. I keep the pre-title and title in one TextView rather than adding a third view, because that keeps the row shape unchanged for every other entry.

For action buttons I want a real button widget rather than a restyled TextView, so it picks up the Material look and ripple. RecyclerView recycles holders across positions, so the widget choice has to come from a view type. Otherwise a button holder could end up bound to a message. I override getItemViewType to return 1 for BulletinActionButton and 0 for everything else. onCreateViewHolder then makes the title a MaterialButton for type 1. MaterialButton is a TextView subclass, so the holder's title field and the text and visibility binding still work with no other changes. Subclasses of this open adapter that override getItemViewType would need a look. I expect few do.

The click target has to move for button rows. If the listener stays on itemView, the button consumes the tap itself and nothing fires, or the padding around the button reacts while the button does not. So when holder.title is a MaterialButton, I set the listener on the button. Other rows keep it on itemView. The handler is otherwise untouched. It still reads bindingAdapterPosition, returns early on NO_POSITION, and passes holder.itemView to onRowClicked, so the owner and the fallback action path see the same arguments as before.

The class doc should say what each row now shows: a title under its pre-title, a bullet point after its mark, and an action button as a button.

A test should pin down that the "Chat with us" row on the customer support screen has a Button as its first child. The row still needs to be findable by that text, and tapping it should still reach the action. Rows for titles without a pre-title should render as they did, and a recycled list mixing buttons and messages should never show a message inside a button.